When the JSON for a product has a non-numeric "priority", the product's "seriesPriority" is dropped as well, even if it holds a valid number such as "3". Each field should be read on its own, so that one bad value does not wipe out a good one.

Right now the product parsing puts both Integer.parseInt calls inside one try block. If "priority" fails to parse, the NumberFormatException jumps straight to the catch. setSeriesPriority never runs, so seriesPriority stays at its default of 0 even when its string is a valid integer. The opposite order is fine today: if priority parses and seriesPriority fails, priority keeps its value. So the problem only runs one way, and it comes purely from the shared try.

I will give each parse its own try/catch for NumberFormatException that leaves the default in place. That is simpler than checking the strings by hand first, and it keeps parseInt's existing rules: "2.0", "1e3", out-of-range values and null still fall back to 0. I also need to update the comment above the block. A test should cover two cases. Priority "abc" with seriesPriority "3" should give 0 and 3. A valid priority with an invalid seriesPriority should keep the priority.